The current sale's state on the POS session is accessed under two names, `sellingState` and `sellingData`. A stale comment in the online-pay code already refers to `sellingData`. All code should use the single name `sellingData` for this state. That includes the current-price edit adapter, which must still find sale lines and update their prices correctly.

In this adapter, two places read `RamStatic.PosSession.sellingState.salingPlus`. The first loop finds the row's index in the full sale list by matching `groupIndex`. It has to do this because the adapter position is offset by the current-price rows and a title row. The second loop writes the new sell price to every sale line whose product `uid` matches, and then the session is recalculated. The field is being renamed to `sellingData` across the session's callers: the pay fragment, the online-pay API, the sale item listener, the refund and appointment screens. Every reference has to move with it or the build breaks.

A plain rename keeps the behaviour identical, so the two loops only change which field they read. A leftover alias would prolong the naming confusion. `CustomerRequests.searchCustomer` is being renamed to `searchCustomers` at the same time elsewhere. I still need to search for any remaining `sellingState` uses. A test should confirm that editing a price still updates all lines that share the uid and resolves the correct `positionInAll`.